The name `updateLabels` means different things in different classes. Some screens use it to relabel after a language change. The chips shop popup uses it as its offer-popup hook, which resolves the selected SKU and offer. Each method should be named for what it actually does, so readers and callers cannot confuse them, with no change in behaviour.

In `ChipsShopScreen`, `updateLabels` is a final override from `OfferPopup`. The constructor calls it right after adding `subtitleLabel`. The method works from `selectedSku` and `this.offer`, and it runs a lookup only while no entry is cached. Elsewhere, `updateLabels` is what language listeners call to re-apply localized text. So one name covers two unrelated jobs. I am renaming this override to a name tied to the offer-popup event it serves. The language-driven relabel methods on other screens get their own name, and `BuddyChallengePopup.refreshLabelsNow` takes over the freed name. Adding comments while keeping the shared name would leave callers just as easy to mislead.

Because the method is an override, the declaration in `OfferPopup` has to be renamed in the same step. Every other subclass and every caller of the hook also has to move, probably including whatever triggers it after a purchase; that still needs a look. `@Override` makes any missed subclass fail to compile, which helps. The constructor call must switch too, so labels are still filled on first layout. A test should pin down that a freshly built shop popup still shows its labels. It should also check that the hook still refreshes them when the popup's event fires.